The keep-alive ping in KeepAliveManager stops after the first failed ping. If sending the ping throws, the scheduled task dies and its packet collector is never cancelled. Every later ping is lost with it, so a dropped connection goes unnoticed. Pinging should go on through such failures, and collectors should be cleaned up.

The ping task is scheduled with scheduleWithFixedDelay, and its run() calls ping() directly. Under the executor's rules, once run() throws, every later run of that task is suppressed. So a single RuntimeException, for example from connection.sendPacket on a closed connection, silently ends keep-alive for good. Inside ping(), collector.cancel() only runs if sendPacket and nextResult both return normally. A throw leaves the PacketIDFilter collector registered on the connection, and it probably keeps building up.

I catch RuntimeException in run() and log it with LogHelper.debug, so the schedule survives. I don't catch it inside ping(), because other callers may expect the exception. In ping() I wrap the send and the wait in try/finally so the collector is always cancelled. The null-answer path that notifies the pingFailedListeners stays as it is. A test should make sendPacket throw and then check two things: the collector is cancelled, and the next scheduled ping still runs.